When the only person who liked a share withdraws the like and then likes again, the like line comes out wrong. The name can show twice, joined with "、", and the line can stay hidden. After liking again, the line should be visible and name the liker exactly once.

On a like (type not "2") with a text view present, the code prepends the company and "、" when oldString already contains "觉得很赞", and otherwise writes a fresh line. It never makes scrollView visible. On a withdrawal, the company is removed. If what remains is longer than 5 characters (the length of "觉得很赞！" alone), the row stays visible. Otherwise scrollView is set to GONE, but tv keeps its old text. oldString probably comes from tv's current text. If so, the next like still finds the liker's own stale "…觉得很赞！" line, prepends the company again, and leaves the row hidden.

I want to fix both halves here rather than work around the stale text elsewhere. Emptying tv when the row is hidden means a new like writes a fresh line. Setting scrollView VISIBLE at the start of the like branch makes sure a line that has been hidden comes back. The multi-liker path is unchanged apart from the visibility call.

A test should have the current user as the sole liker, tap like twice (withdraw, then like), and check two things. The first container line should read the company followed by "觉得很赞！", and scrollView should be VISIBLE. The news-detail like handling gets a similar repeated-tap check, which I still need to look at.